A quote made from a bid package comes out with no quote number. It only gets one later, if at all, so new quotes cannot be referred to or told apart until then. Each new quote should carry a number from the moment it is created, namely its own id.

Today addQuote on CHSC_PROJECTBIDPACKAGE builds a CHSC_QUOTE, links it to this bid package and sets the job name from the project's name. That is all it does. The row has no id yet, so there is nothing to put into the quote number. DBObject already has numberRow, which gives a new row the highest of its DBID plus one. It is package-private, so I am making it public. Then addQuote can call it with context.getAnyConnection() and copy getQuoteID() into setQuoteNumber as a string. numberRow throws SQLException, so addQuote now declares it too. Every caller has to be checked to handle or pass that on.

Numbering here rather than at save time means the number can be seen as soon as the quote exists. The cost is a connection at creation. A test should create a quote and check that its quote number equals its id. Two quotes made in turn should probably get distinct numbers, though whether an unsaved row counts toward the next highest still needs a look.